When a credit note is closed, its detail lines in detallen do not get a clean ORDEN sequence. They should be numbered from 1 in order, with the rounding adjustment line last, so the lines show up and print in the expected order.

In the closing path of PNotaCredito, the loop over listaDetalle writes each DetalleN with an ORDEN taken from the counter ord. Right before that loop, the method only resets the subtotal accumulators (monSub0, sub, monSub); ord is never reset. The counter is probably declared and advanced earlier in the same method, so the detail lines start from whatever value it holds, not from 1. The rounding line ('AJXRED1', 'DESCUENTO POR REDONDEO') is probably numbered from the same counter after the loop, so it carries the offset too.

The smallest fix is to set ord to 1 right before the detail loop, next to the other resets, and leave the increments and the rounding-line logic alone. I still need to check that nothing after the loop depends on the old value of ord. In CerrarTest, the existing scenario has a taxable line, an exempt line and a rounding adjustment. That is enough to check that the ORDEN values, concatenated in order for the note, come out exactly as "1,2,3".